When a device runs old firmware, the app should offer the upgrade described in that model's firmware XML. Today nothing checks this path, because the XML is always fetched from a fixed firmware host, so a local or test run cannot serve its own XML. The firmware XML host should be overridable through the system property `belvirex.firmware.server`, with the current host kept as the default. It also needs coverage showing that an outdated device gets the dialog with the XML's description lines, and that confirming it sends the XML's download URL to the camera.

In FirmwareUpdateUtil, the device type is normalised and `getFwXmlUrlByModel(deviceInfo.device_type)` builds the XML address, which goes straight to `FirmwareUpdateXmlParser.getFwUpdateInfo`. That address always points at the fixed firmware host. The existing test in this class only covers the URL sent under the fake cloud's `/firmware/UIDF14/` path. The branch that reads a model's XML can't be exercised, because nothing lets a run redirect that fetch to the local server the fake cloud already runs.

The smallest hook is at the call site. I take the URL the model lookup returns and swap the fixed host prefix for `System.getProperty("belvirex.firmware.server", ...)`, defaulting to that same host, so normal behaviour doesn't change. I could add a parameter to `getFwXmlUrlByModel` or inject a base URL into the util instead. That would touch more callers for what is really a run-time setting, and a system property is easy for a test to set and clear. One limit: the replace only works when the model URL actually contains that exact host string. I should also check that the property value has no trailing slash, so the path still joins cleanly.

The test sets `device_version` to "-1" so any published version counts as newer, and `device_type` to "IPC-C5S". It publishes XML under "C5", on the assumption that the model lookup probably maps C5S onto the C5 XML; I'll confirm that in `getFwXmlUrlByModel`. The test then opens the list, clicks the device row's `roundiv_bg`, and waits for the dialog. It should pin down three things: the two description lines land in `tv_update_miaoshu` and `tv_update_miaoshu2`, clicking `tv_ok` sends IO control 262286, and bytes 64 to 192 of that control decode to the XML's URL. The property is cleared in `finally` so it can't leak into other tests.